The order type export test no longer matches the spreadsheet the export writes. Columns 2 and 3 of the exported row now come back as text cells, "2" and "1", not as numeric cells. The test needs to assert the values as they are actually written now, so that it passes and still guards the export content.

Today the test in OrderTypeTest reads the exported sheet and checks several things. It expects exactly one data row. It expects the code and the description "OrderTypeTest export" as strings. For columns 2 and 3 it calls getNumericCellValue and expects 2.0 and 1.0. The export probably writes those two columns as string cells now. If so, POI's getNumericCellValue throws on a string cell, and the assertion fails even though the data is correct. The fix is to read those cells with getStringCellValue and compare them to "2" and "1".

I could use a DataFormatter instead, which would make the test indifferent to cell type. But pinning the exact string form documents what the export produces. It would also catch a silent return to numeric cells or to formatted values like "2.0".

Other tests in this batch change the company and session setup. This test only needs its cell-type expectations changed. The delete cleanup after the assertions stays as it is.